The section comments in BaseActivity still carry tracker numbers ("issue 10", "issue 13", "issue 14") next to the feature names. Those numbers mean nothing to someone reading the code later. The comments should name only the feature area (homework, video, live classes) so they stay readable.

BaseActivity is split into feature blocks by banner comments. The homework block holds the pendingPermissions SparseArray and the onPermissionResult hook. The video block holds the screen-cast dialog and the display listener, and the live classes block holds showWebContent. Each banner starts with an issue number. That number points at an outside tracker, means nothing to someone reading the file, and goes stale once the work is done. The feature name that follows it is what a reader actually uses to find their way around.

The fix is to drop the "issue N:" prefix from each banner and keep the rest of the text as it is. For video that includes the parenthetical "(the player's protections)". Nothing that compiles is touched, so behaviour does not change and no test is needed beyond the build still passing. Other files probably use the same banners, and I need to check them so the convention stays consistent across the project.